The icon gradients take their color pairs from static tables kept on a class named AppInfo. AppInfo is becoming one shared app model (label, package, activity, icon path, user, lock state), and several unrelated AppInfo classes are being merged into it. Color tables do not belong on it. Icon gradients must keep exactly the colors, order and angle-based reversal they have today.

Right now GradientIconView builds its two-color gradients by indexing a palette table with gradientSpec[0]. Two branches read AppInfo.colorPairs, an ArrayList, and a third reads AppInfo.colorPairList, a List. In each one, an angle in gradientSpec[1] of 180 or more swaps the pair, so element [1] becomes the first color. Each hex string gets a "#" prefix through c_2.h. In some cases gradientSpec[0] is forced to 43. The problem is where the tables live. AppInfo is turning into the single app.picker.AppInfo data class that pickers, the lock list and the saved app list share. Leaving palette data on it would mix two unrelated jobs and would tie every gradient to the app model.

I am moving both tables to a dedicated palette holder, GradientPalettes. It keeps them as two separate lists, gradients and morePalettes, because the second branch uses a different table and merging them would shift indices. The entries must keep the same order and count, and there must be at least 44, since index 43 is the fallback. Any other readers of the old fields need a look too, and this file's AppInfo import may become unused. A test should fix the resolved colors for a few indices, including 43, in each branch. It should check both 179 and 180 so the reversal still starts at exactly 180.